On the onboarding screen, the native ad card gets filled again whenever the shared native-ad state emits another map that still holds this screen's ad. The card should be filled once per observer, so the ad view is not rebuilt when other screens load ads.

Right now the observer on NativeClassCompose.nativeAdState lives as long as lifecycleOwner and fires on every change to the map, including changes that only add ads for other screens. Every time map[OnBoardingNativeScreenName] is non-null and instructionNativeAdItem.isEnable is true, it runs the whole fill path again. It sets requestSend.value to true and goes on to fill the card. So an unrelated emission re-runs the fill for an ad that is already shown. That probably rebuilds or re-binds the view and may show a flicker.

I'll keep a local boolean, cardFilled, that the Observer lambda captures. I'll add !cardFilled to the existing isEnable check and set the flag as soon as the branch is entered. It is scoped to this single registration, so it doesn't need a field or any wider state.

I could try to check whether the map's entry for this screen actually changed. But this screen needs one fill, and a flag is simpler than comparing instances. The Log.d call still runs on every emission that holds this screen's ad, since it sits before the guard.

A test should emit a map with this screen's ad, then a second map that adds another screen's ad, and check that the card is filled only once.